The multi-line text drawing in RotatedToastView's onDraw uses an oddly named variable, text_y2, that is declared apart from where it gets its value. This makes the code harder to read. Tidy it up so the intent is clearer, with no change to the output.

Right now the draw routine declares text_y2 on one line, then assigns it the first baseline. That baseline is half the canvas height plus y_pixel_offset, minus (lines.length - 1) * line_delta_y / 2. The loop then draws each line and adds line_delta_y. The "2" suffix hints at a second y coordinate, but within this block there is only one, so the name probably misleads readers. The split declaration adds a line and does nothing.

I'll merge the declaration with its first assignment and rename it to text_y. I'll keep the arithmetic, the x position from bounds.width(), and the increment exactly as they are, so rendering stays pixel-identical. One thing to check first is whether the method already has another local named text_y, because that would clash or shadow. Nothing here changes behaviour, so a test only needs to show that line positions are unchanged, for example with one line and with several.